The PKCE login screen has no landing content of its own. Users who reach it should see a Sign in button that starts the PKCE login and shows a loading state while that runs. When the app is configured for it, they should also see a Recover account option that opens account recovery. The activity also needs to build again against its updated dependencies: the token request model, the PKCE helper's login-scenario setting and the credential-dialog status enum have all changed. Without this work the PKCE sign-in path is unusable.

The activity already does the PKCE work. `loginWithPkce()` sets the login scenario to DEFAULT, builds a `PkceLoginRequest` and hands a coordinator to the view model. When the redirect comes back, it builds a `PkceTokenRequestModel` from the stored config, the code query parameter and the verifier held in `viewModel.pkceVerifier`. `onRecoverAccount()` exists too. What is missing is a composable that puts these actions in front of the user. Several call sites also no longer match the APIs they use.

For the screen, I reuse the shared `SplashScreen` composable in the ui package rather than building a separate layout. It takes the view model, a sign-in callback, a recover callback, the button loading state and the recover-visibility state, which is the landing layout I need. I wrap it in a `Box` that applies the caller's background modifier with `fillMaxSize`. The loading flag is passed straight from `viewModel.pkceSignInButtonLoadingIndicator`. `pkceShowRecoverAccount` is LiveData, so I collect it with `observeAsState(false)`. That means Recover account stays hidden until the configuration says otherwise, and it never flashes on the first frame. I make the function top-level and take the activity as a parameter, so it can be called from wherever the activity sets its content.

The other edits are compile fixes. The token request model now names its field `code` instead of `authorizationCode`, which fits the `code` form field the PKCE token call posts. The PKCE helper exposes `loginScenario` as a property, so I assign it directly instead of calling a setter. The `when` over the credential-dialog status handles only the positive-button case. It probably needs an `else -> {}` now because the enum has more values and the exhaustiveness check rejects it otherwise. The branch still does nothing, so behaviour does not change. I still need to check other callers of the renamed model field and the scenario property for the same breakage.

A Compose UI test should pin down the screen. Tapping Sign in must call `loginWithPkce`. Recover account must be absent by default and appear when `pkceShowRecoverAccount` emits true, and tapping it must route to `onRecoverAccount`. The loading indicator must follow the view model flag. A unit test on the redirect path should confirm that the code query value lands in the model's `code` field.